The presenter behind the effect-avatar list tab still depends on its own base presenter, injection annotation and view contract, whose names (`gi.a`, `uk.BasePresenter`, `zc.QuaveDexContract`) are unclear and inconsistent with the rest of the app. The search and recommended-avatar presenters are moving to the shared MVP base and standard `javax.inject` injection. This one should follow. Its behaviour must stay the same: it loads the list, treats an empty result as a failure, and opens the preview at the right position. It should also use the same view callback vocabulary as the recommended tab, so both fragments can be maintained the same way.

Today `QuaveDexPresenter` is injected through an annotation imported as `gi.a` and extends a `BasePresenter` from `uk`. It binds its view type to `QuaveDexContract.View`. Both requests bind to the view's lifetime through `mView.getLifeScope()`. Results go back through `showVideoList`, and the preview hand-off goes through `showPictures`. The sibling presenters, `ChangeFacePicturePresenter` and `VideoSearchPresenter`, are switching to `mvp.BasePresenter`, `javax.inject.Inject` and a `lifecycleOwner` property. So this class is the odd one out, and its contract names no longer match the recommended tab's `RecommendContract`.

I'll point the class at `mvp.BasePresenter<FaceSpecialContract.FaceSpecialView>` and implement `FaceSpecialContract.Presenter`, whose `loadVideoList(cid, page)` and six-argument `loadPreviewPage` should match what the class already overrides. The view calls are renamed to `onDataLoaded` and `startPreviewActivity`, mirroring `RecommendContract.View`. Lifecycle binding moves to `mView.lifecycleOwner`. The other presenters reach the view as `view`, but here I keep `mView`. That way this class changes only where the contract requires it, provided the shared base still exposes `mView`, which needs a check.

The renames must not change behaviour. In `loadVideoList`, a request error and a decoded list that is null or empty must both still produce `onDataLoaded(null)`. A non-empty list must still arrive wrapped in `BasePagingBean<EffectPictureADBean>` with `nothing` copied from the response. The decoding through `StringCodec.decodeString` and Gson stays as it is. In the preview path, a lookup that returns -1 still falls back to position 0 before `startPreviewActivity` is called. The comment that mentions `showVideoList(null)` should be updated so it names the new callback.

Beyond this file, `EffectAvatarListFragment` has to implement `FaceSpecialView` with both callbacks and provide `lifecycleOwner`. Whether the old `QuaveDexContract` and the `uk` base still have other users needs a look before anything is deleted. A test with a fake view should pin down four things:
- an empty or null decoded list and a failed request each yield exactly one `onDataLoaded(null)`;
- a populated response yields a paging bean whose `nothing` matches the response;
- a missing clicked id opens the preview at position 0 with the same page flags;
- subscriptions are tied to the view's `lifecycleOwner`.